The saved places panel can export GPX, but it cannot bring a GPX file's waypoints back in, and the saved places cannot be sent to another app. The search field also ignores saved places: typing part of a saved place's name finds nothing. Once used, the recent places list under the empty search field cannot be cleared. The panel should import GPX waypoints as places and share the saved list as text. Search should find saved places by part of their name, and the user should be able to empty the recent places. The existing rename and delete actions need covering end to end too.

Today the search panel's results come only from the POI files, nearest the last fix or the map's last position. A place the user saved never turns up when they type its name. The saved places panel offers GPX export, Rename and Delete. Reading GPX exists as `parseGpx`, plus a `parseFromUri` helper, but no import is wired to a document picker. I plan to make the file-reading path hand the picked document to `parseGpx`. Then `parseFromUri` and its `Uri` dependency can go. With the search field empty, the panel lists recent places but gives no way to forget them.

For search, I put the saved places that match the typed text ahead of the POI results. That way a personal name like "Old Bridge" wins over distant POIs. The match should ignore case and accept a fragment, so "bridge" finds it. Clear recent places should only appear while the field is empty and there is something to clear. It runs as a MapActionLambda action on the app's scope, not inline in the composable. Sharing sends a text intent listing each place as its name followed by its coordinates.

The test should pin down several things:
- Renaming goes through its dialog: Cancel appears, the new name is typed, and the list then shows "Nonna Rosa".
- The shared intent's EXTRA_TEXT begins with "Nonna Rosa: 0.0399".
- A picked GPX file with one wpt adds "Old Bridge".
- Delete asks for confirmation before the place disappears.
- Typing "bridge" lists Old Bridge with its distance in kilometers.
- In the recent-places test, Clear recent places removes "Pharmacie du Port" from the panel.